Several Robolectric test classes each repeat the same host setup: binding the app's own FloatViewService, setting ANDROID_ID, building GameActivity while keeping the default uncaught-exception handler (AQCrash's handler would end the process), and a private loop that waits on the main looper. The copies have already drifted: one waits 200 rounds, another 300. Each wait ends after a fixed number of rounds, with no lower bound on real time, so a slow run can fail a good test. I want one shared setup and one bounded wait that every test class uses alike.

Right now setUp in this class gets the Application itself, registers a binder from Robolectric.setupService(FloatViewService.class) for the FloatViewService component, and writes "device-1" into Settings.Secure.ANDROID_ID. It then saves the default uncaught-exception handler, builds GameActivity with setup(), and puts the handler back. Its private waitFor runs up to 200 rounds. Each round calls idleFor(100 ms) on the main looper and then sleeps 50 ms, and at the end it asserts the condition. NetworkCheckTest and TestModeTest carry near-identical copies, but NetworkCheckTest allows 300 rounds. Whether a test passes therefore depends on a round count picked per file. The wait is also cut off by round count alone, so a slow machine can hit the limit before the background work finishes.

I'll move all of this into one helper class in com.a.q.aq. It gets bindFloatView, setAndroidId(String), startGame returning the ActivityController, and a static waitFor that test classes import statically. Then this class's setUp swaps its host setup for the two host calls plus TestHost.startGame().get(), and the duplicated imports go away: Application, ComponentName, Settings, FloatViewService, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. I'd rather not push this into a common base class with an @Before. The tests don't share one setUp order: TestModeTest sets things up inside the test method, and NetworkCheckTest sets proxy properties first. Static helpers let each class keep its own order.

The shared wait ends on two bounds. It runs at least 400 rounds, and it keeps going until 20 s of real time have passed. Each round first calls idle() so tasks posted for now run even when the clock doesn't move. Then it advances 100 ms and sleeps 20 ms. For tests that must not move the looper clock, a variant steps by zero, and an overload takes a message for the assertion. After the loop it idles once more before asserting, so a result posted during the last sleep is still counted. startGame has to keep restoring the handler right around setup(), or AQCrash's handler stays installed.

Other files change as well. NetworkCheckTest and TestModeTest drop their copies, and any remaining users of the old pattern probably need a look too. There are no new behaviours to test. The check is that the existing tests in these classes still pass with the shared wait and setup, and that a wait which never comes true fails with the given message instead of hanging.